The backup code passes bare numbers where Android defines named constants: preference mode 0, toast duration 1, and SDK levels 28, 29, 30 and 34. This makes the intent hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In BackupViewModel, the "backup" shared preferences are opened twice with a literal 0: once when the saved "tree" folder is read back, and once when a new tree URI is stored. The value 0 is Context.MODE_PRIVATE, so using the constant only states the intent. Nothing changes at runtime, and reader and writer keep using the same file name and key. I keep both calls in step so that neither is left with the bare number.

The same cleanup applies nearby. The uninstall-failure toast's 1 becomes Toast.LENGTH_LONG. The raw SDK checks become VERSION_CODES: 28 is P, 29 is Q, 30 is R and 34 is UPSIDE_DOWN_CAKE. Each name matches its literal, and the comparisons keep the same operators. Since behaviour stays the same, no new test is needed. Existing behaviour, such as the tree URI surviving a round trip through preferences, should still pass.